The context menu bottom sheet no longer builds. It reads the report-types, profile-info and report-user LiveData from its view model as if they were properties, and those references do not resolve against the view model as it stands. The sheet should compile again and behave as before. The menu, profile and report-status observers must keep working, and report types must still load only when none are cached.

The sheet observes `viewModel.reportTypesLiveData`, `viewModel.profileInfoLiveData` and, in `observeReportStatus`, `viewModel.reportUserLiveData`, all with property syntax. It also checks `reportTypesLiveData.value?.data.isNullOrEmpty()` before calling `loadReportTypes()`. The view model probably exposes these holders as explicit getter functions rather than Kotlin properties, so property access no longer resolves. The same kind of mismatch is being fixed elsewhere, for example `chatViewModel.getProfileInfoLiveData()` and `getEphemeralKey()`. I could turn the view model members back into properties. I'd rather match the call sites to the getter-function convention the other screens are being moved to, so there is one style, and I'll call `getReportTypesLiveData()`, `getProfileInfoLiveData()` and `getReportUserLiveData()` directly.

Behaviour must not move. The observers still use `viewLifecycleOwner` and still pass into `onMenuResource`, `onProfileResource` and `onReportStatus`. The empty-or-null guard keeps its meaning: load only when the current value has no data. Other callers of these members probably need the same treatment, and I still need to look for them. A test should check that opening the sheet with no cached report types triggers a single load, and that opening it with cached types triggers none. It should also check that profile and report-status updates reach their handlers.